Imported color-grain images, the line/ruler guide and the image pickers all misbehave. Imported color-grain files are kept under images/grain/ and should live in their own images/paint/ folder, created on demand and searched by every place that loads a color grain. The guide drawn from the touch point is placed upside down on screen, and at exactly 180° it points the wrong way. The two "pick an image" buttons should hand their results back to the activity under request codes 105 and 109. Brushes with imported paint textures and straight-line drawing should behave correctly again.

Right now three places deal with imported color-grain files, and all use getFilesDir() + "/images/grain/". The load in MainActivity checks that folder before decoding. The setup code creates that folder if it is missing. The brush-texture loader in the view also walks a fixed list: images/, images/grain/, then the external images/ folder. The asset lookup uses "grain/" inside the assets, which is a separate namespace. Imported paint images should go in their own images/paint/ folder, probably so they stay apart from grain textures. All three places have to change together. If I only change the mkdir, files would be saved where no loader looks. If I only change one loader, MainActivity and the view would disagree about which bitmap a brush uses. I keep the search order the same and change only the middle entry. I also update the comment, which now lists the real order: assets, images/, images/paint/ (imported), external images/, then the brush's own ColorGrain.png. One open point: files users already imported into images/grain/ are no longer found by these lookups. I need to check whether anything migrates them.

The guide position is worked out from m_mousePos plus the offset from getLinePos(m_rot1, m_len1 / 2), then divided by maxScreenSize and mapped to -1..1. That works for x. For y it is wrong, because touch coordinates grow downward and GL coordinates grow upward, so the guide appears mirrored top to bottom. The fix flips y against the screen height: screensize.y - m_mousePos[1] - mp.y. Note that mp.y is subtracted too, because the offset has to flip along with the point. x stays as it is. The translate that follows still uses -xx and -yy, so only the input changes.

getLinePos and its float version have shortcuts for 0, 90, 180 and 270 degrees before they fall back to cos/sin. The cases for 0, 90 and 270 agree with the trig: (len,0), (0,len) and (0,-len). The case for 180 returns (len,0), but cos 180° is -1, so the correct point is (-len,0). At exactly 180° the guide jumps to the wrong side, even though 179° or 181° behaves fine. I fix both versions the same way. I could remove the shortcuts and rely on the trig, but they avoid rounding noise at the axes, so I keep them and correct the one bad value.

The two image pickers call startActivityForResult with request codes 105 and 109 from inside listeners that live in nested classes. The enclosing class there is probably not the Activity itself. So the call should go through the activity references those classes already hold, c_act and m_act. Then the result reaches the activity's onActivityResult, where codes 105 and 109 are presumably handled. I still need to confirm that both references are set before the buttons can be pressed.

Nothing outside these spots seems to need changing for the folder rename. Still, I should search the project for other uses of "images/grain", for example in an import handler that writes the file, and make sure they change too.

Tests should check these things. getLinePos at 180 returns negative len on x and zero on y, and it agrees with the trig path near 180. A touch near the top of the screen gives a guide near the top. A file put into images/paint/ is found by both the MainActivity loader and the view's loader, and the folder is created when it is missing. Picking an image from either button delivers a result with the matching request code.